Combo boxes convert a pixel width back to a character width incorrectly. A 116-pixel box with font width 7 comes out as about 13.43 instead of 12, so widths drift when converted back and forth. Separately, combo boxes imported from COBOL should not get generated "modify" statements that add items.

`getControlWidth` is meant to undo the pixel-width calculation above it. Right now it truncates the inset-adjusted pixel value, divides by `fontWidth` and then subtracts 2. That is not the inverse: 116 with `fontWidth` 7 gives 108/7 − 2, roughly 13.43. The comment does not say the value should be divided by font width plus 2, but that probably matches how the forward calculation multiplies. So I'll divide by `( fontWidth + 2 )` and drop the subtraction. That makes 108/9 come out to exactly 12. The cast stays on the pixel difference only, so non-multiples can still return a fraction. A test should check that 116 with fontWidth 7 gives 12, and that a forward-then-inverse round trip returns the starting width. Other callers probably depend on this value and deserve a look.

In code generation, any item count above zero emits a `modify <name>` block that adds the items. For a combo box with `importedFromCobol` set, the items probably already live in the imported source, so this block would likely add them twice. I'll guard the block with `!importedFromCobol`. A test should confirm that imported boxes emit no modify lines, while boxes that were not imported still emit them.